The network-callback cleanup casts its captured flag to a custom `ProcessingState` class imported from `lambdas`. Other lambdas in the project keep similar flags in their own single-purpose holder classes. This unregister path should use the same standard mutable-boolean holder as everything else, so the duplicate holder types can go away.

In case 0, `NetworkCallbackCleanup` casts `this.task` to `ProcessingState` and reads `registered`. Only when that is true does it log and call `unregisterNetworkCallback` on the `ConnectivityManager`. The guard matters: the manager should never be asked to drop a callback it was not given. Elsewhere, `SessionCleanupSuspend` casts its owner to a `d8.ProcessingState`, and `StateLambda` uses several `d8` holder types. These are all one-field mutable captures, the same job `kotlin.jvm.internal.Ref` already does. I am moving every one of them to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` together, rather than keeping per-site classes.

Here the cast becomes `Ref.BooleanRef` and the read becomes `element`. The `lambdas.ProcessingState` import is dropped and the `Ref` import is added. The guard's meaning stays the same. The cast will throw at runtime if any caller still hands in the old type. So whoever builds this lambda and writes the flag, probably the register path, must switch to the same `BooleanRef`; I still need to check that. A test should pin two cases: `element` false means no unregister call, and `element` true means exactly one.